Several JSON responses come through with their fields in the wrong places. In the registered-source (product) list, the product ID ends up holding whatever field happened to be parsed last, and every other product field stays empty. On doctor advice items, the advice ID gets replaced by the reply time. So evaluating an advice sends a timestamp instead of the advice's ID. On a follow-up record, the follow-up date lands in the follow-up type instead of the check date. Every parsed value should land in its own field, so screens show the right data and evaluations target the right advice.

The response parsing in NetTaskThread is a long run of "if not null, copy the string into the bean" blocks. Several of them copy the right JSON key into the wrong setter, and this looks like copy-and-paste. In the registered-source block, every field from PRODUCT_NAME through IN_STATUS is passed to setPRODUCT_ID. Each present key overwrites the one before it. PRODUCT_ID ends up holding the value of the last non-null key in that sequence, and PRODUCT_NAME, IN_CTY, IN_SURPLUS, PCATE_NAME, PRODUCT_DESC, PRODUCT_PRICE, PRODUCT_EXT, PRODUCT_TIME, PRODUCT_PERIOD, PRODUCT_PERIOD2 and IN_STATUS are never set.

The advice parsing has the same mistake in three places. One is the block that builds beanAD, and two build doctorAdviceResponse. In each, ID is read first and then TIME is written with setID. Whenever TIME is present, the bean's ID becomes the timestamp. This matters beyond display. When a user evaluates an advice, the evaluation probably carries the advice's ID, so it would submit something like the reply time instead of the real ID. The new HealthJobsTest case covers this path. It attaches an advice with ID QM202612140011 and TIME 2026-12-14 10:00 to the 118/76 blood-pressure row, opens it, submits a five-star rating through the evaluate page, and asserts that the new signrating row has ID QM202612140011. With the current parsing, that assertion would see the time string.

The follow-up record block reads HT_FDATE and stores it with setHT_FTYPE. The comment I'm adding states the intent: HT_FDATE is the follow-up's date and is the record's check date. So it belongs in setCheckdate. I still need to check whether HT_FTYPE is filled from its own key somewhere nearby. If it isn't, it will now stay empty instead of holding a date, which is more honest than a wrong value. I should also check which screens read the check date for these records, since they will now start showing it.

The fix is to call the matching setter for each key. I'm choosing not to restructure this into a generic key-to-setter map or reflection. The file is built entirely from these explicit blocks, and a one-off abstraction in a few places would make the code harder to read and wouldn't prevent the same mistake elsewhere. Keeping the explicit form makes each correction a one-token change that is easy to review against its key.

One setter doesn't exist yet. JkxRegisteredSourceResponse has PRODUCT_PERIOD but no field for PRODUCT_PERIOD2, so I need to add a PRODUCT_PERIOD2 field with a getter and setter there before the parser can use it. The other registered-source setters (setPRODUCT_NAME, setIN_CTY and the rest) appear to be there already, but I should confirm each one compiles against the bean, along with setTIME on both advice bean types and setCheckdate on the record bean. Null handling doesn't change: a key that is absent or JSON null is still skipped, so its field keeps its default.

For tests, the advice-evaluation case is the most important. It pins that a present TIME doesn't disturb ID, and that the ID reaching the evaluation is the advice's own. I'd also like a parsing-level check for the registered-source list. With every key populated with distinct values, each getter should return its own value, and PRODUCT_ID should equal the PRODUCT_ID input, not IN_STATUS. A similar check for the follow-up record should show that HT_FDATE comes back from the check date getter.